The reflection helpers have misleading type names. The field-matching query that `getField`, `getFields` and `getFieldBuilder` accept is called `ClassFilter`, yet it selects fields, not classes. Meanwhile the method-side builder is called `FieldFilter`, and the object-graph walker is called `Invoker`. Scripts and callers that build queries by type name end up confused about which type does what. The names should describe what each type actually does, with no change in behaviour.

Today `ReflectFieldFunctions` pulls its second argument with `getArg(list, 1, ClassFilter.class)` and hands it to the cache's `findFirstField` and `findAllFields`. `getFieldBuilder` returns a `ClassFilter.Builder` from `FieldFinder.newQuery()`. The type is a field query: it carries a target class, recursion and a level used by `FieldMatcher`. So the name `ClassFilter` misleads, especially next to `FieldFilter`, which is really the method query. I am renaming the field query to `FieldQuery`, and along the way `FieldFilter` to `MethodQuery`, `Invoker` to `ObjectWalker`, `RequestOptions` to `WalkOptions`, `EvaluationContext` to `WalkState` and `Invocation` to `WalkMatch`. I'm doing a pure rename rather than adding aliases or adapters. Keeping the old names alongside would preserve the very confusion I'm trying to remove.

In this file it is mechanical. The `getArg` class literals, the local `finder` after the by-type branch, and the return type of `getFieldBuilder` all change. The control flow stays exactly as it is. `FieldFinder` needs the same treatment in its fields, its signatures and `newQuery`. So do `ObjectWalker.invoke` and `invokeAll`, plus any script bindings that refer to the old type names, which I still need to check. `getArg` casts by class, so a stale `ClassFilter.class` anywhere would fail at runtime rather than at compile time, if the old class lingered. Tests should pin down three things. A `FieldQuery` built with `withTargetClass(String.class)` reads and writes through `ObjectWalker.invoke` and `invokeAll`. `resolve` still yields the same strings per depth. `MethodQuery.Builder` still returns null for an unknown name.